Card use cases hand out an untyped watcher flow. The work plan card's UI-state transform therefore accepts any watcher, and a flow of the wrong response type is only caught at runtime, if at all. The work plan transform should accept only work plan responses, checked at compile time.

Today `TransformToUiStateFlow` wraps a plain `FlowUiStateWatcher`. On each collect it re-collects that source and passes every value through `TransformToUiStateCollector`. Nothing in the constructor type says the source must emit `WorkPlanCardUseCase.Response`, so the mapping probably relies on a cast or type check downstream. The LWC transform's own doc says a value of the wrong type throws `ClassCastException` instead of being skipped, and the same failure mode probably applies here. Since the watcher type is becoming parameterized by response, I am narrowing the constructor to `FlowUiStateWatcher<WorkPlanCardUseCase.Response>`. That way a mismatched use case fails to compile.

I am also making the class `internal`. It is an adapter for this card module, and the tighter parameter type is a good moment to stop exposing it. I still need to confirm that no other module constructs it. Other use cases (`RecordFlowCardUseCase`, `AgxServiceReportCardUseCase`, `GetWorkOrdersByLocationUseCase`) and the LWC and record-details transforms need matching type arguments. A test should check that a work plan response flow still maps to the expected UI states on every collect.